Opening the community compose route does not give users a working post editor: the screen that route is meant to show has no body to render. I want navigating there to show the editor for the current back stack entry, with the category from the navigation arguments applied. Publishing should open the new post in place of the editor. Without this, users cannot write or publish posts.

The route body for the post editor (ScreenContentLambda6 variant 3) reads "postEditorCategory" from the back stack entry's arguments, and the session value from the session view model. It then calls the editor composable with a null origin group, a null view model and a defaults mask of 52. That mask marks originGroupId (bit 2), viewModel (bit 4) and profileName (bit 5) as defaulted. So the entry point has to supply its own view model whenever bit 4, value 16, is set. I resolve it from the current ViewModelStoreOwner through the DI factory, so the view model is tied to the back stack entry and gets that entry's arguments as its SavedStateHandle. From there it reads the category itself.

Building the view model at the call site and passing it in would mean threading DI into the lambda, so I don't do that. If no owner is provided, I fail with the standard "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and render nothing.

For now the route only forwards nav, destinationId and the view model to the plain form. originGroupId, category, profileName and sessionValue are accepted but not used, and that is worth a later look.

A test should check three things. First, a navigation carrying postEditorCategory produces an editor whose view model sees that category. Second, a published result resets the publish controller and navigates to the post with the editor popped inclusively. Third, a missing owner raises the error.